Our popup windows, adapters and dialogs still cast the result of every findViewById call explicitly, for example to ListView or TextView. Since findViewById is now generic, these casts are redundant noise that linters flag. We want them dropped across the UI code without changing behavior.

In SelectListPopupWindow the constructor looks up "select_listview" and casts it to ListView. In the adapter's getView, the "account_textview" lookup is cast to TextView before being stored in the ViewHolder. Both casts are redundant once findViewById infers its return type from the assignment target. That target is the listView field here and holder.textView in the adapter. I drop the casts and keep the ResourceUtil.getViewId lookups unchanged. The ListView and TextView fields stay as they are, so the code still compiles and the same ClassCastException would still surface if a layout held the wrong view type.

The same pattern appears in AccountPopupWindow, LanguageAdapter, SwitchLanguageDialog, AileenExitDialog and OfflinePaymentDialog, so I clean those up together. This depends on a compile SDK where findViewById is generic, which I still need to confirm in the build config. There is no behavior to test beyond a successful build and the popups still rendering their lists.